The admin request builders each pass their message id to the stream as a bare number, such as 583800 for shutting down a system. These magic numbers are scattered and easy to mistype. Each id should come from one shared, named definition so they are readable and consistent.

Right now the shutdown-system datagram builder constructs its FmcMessageStream with the literal 583800, and the comment in its constructor says parameter tags must stay in the 5838xx range of that id. The same pattern repeats across the admin out-message classes: stop, start and startup server and system, broadcast, delete error log, browse hold queue, get server state and query system log. Each one hard-codes its own six-digit id. Nothing ties these numbers to a name, so a wrong digit compiles silently and the ids are hard to audit. I want a central set of named message-type constants and want each builder to reference its entry, here AdmShutdownSystemDatagram. An enum or a lookup table would force a change to the stream constructor, which probably still takes an int. Plain int constants avoid that and change nothing on the wire.

The tag literals, the 5838xx parameter tags, stay as they are for now. Only the message id moves. Each constant must equal the old literal exactly; 583800 here and 583600, 583000, 583300, 583100, 583500, 582000, 585900, 583400, 584100 and 582600 elsewhere. A test should compare each constant to its old value, or check that the built stream's message id is unchanged.